The child play-time alarm code in the login dialog is hard to read because of its local names. The trigger time is held in a variable called `l`, which is easily mistaken for the digit 1, and the broadcast intent is called `intent2` though there is no first intent nearby. The same kind of vague naming appears across the SDK's dialogs. I want clearer names here, in step with the rest of the SDK, so the alarm logic reads plainly. Behaviour must stay exactly the same.

After a successful login, the code stores the child time record in SharedPreferences. It then takes the current time in a boxed `Long l` and reads `MitaTecSDK.getFcm()`. When fcm is 1, it adds 3 * 60 * 60 * 1000 ms to `l`. In every other case `l` stays at the current time. It registers the timeout receiver, builds `Intent intent2` with the action "MitaTecChildPlayTimeOut", wraps it in a broadcast PendingIntent with request code 0, and calls `alarmManager.set(RTC_WAKEUP, l, pendingIntent)`. Nothing is wrong with how it behaves. The problem is the names: `l` says nothing and looks like 1, and `intent2` hints at an earlier intent that does not exist here.

I'll rename `l` to `triggerAtTime`, which matches what `AlarmManager.set` expects, and `intent2` to `intent`. I'll also reflow the nearby comment so it names the new variable. I'm keeping the boxed `Long` and the int arithmetic as they are. 10,800,000 fits in an int, so changing the type or the expression would only add risk to a pass that is meant to be pure naming. Before naming the intent `intent`, I still need to check the enclosing listener and method for another local called `intent`. A clash would either fail to compile or, inside an anonymous class, silently shadow the outer variable.

The same cleanup is going through the other dialogs and MitaTecSDK, and I'm using matching names such as `pendingIntent` there, so the SDK reads consistently. A test should confirm that nothing changed. With fcm 1, the alarm should be set 10,800,000 ms after the current time. With fcm 0 or any other value, it should be due immediately. It should still use RTC_WAKEUP and the "MitaTecChildPlayTimeOut" action. A second login should still replace the earlier alarm, because the PendingIntent keeps request code 0 and the same action.